This fragment still imports BaseQfDelegateAdapter and QfModuleAdapter from external packages. Those classes now need to come from the app's own base module package, matching the other screens, so that the module adapters in the app resolve from one place and the build stays consistent.

Right now the fragment, a BaseLazyFragment that uses QfPullRefreshRecycleView and ApiCallback, imports BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter and QfModuleAdapter from com.qianfanyun.base.module.base. Both adapter classes now live under com.pelmevex.app107059.base.module, and other files that build module adapters are being pointed there too. If this file stays on the old packages, it will mix two sets of adapter types, or fail to compile if the old ones go away. The simple fix is to change the two imports and leave the fragment's logic alone. The entity imports, ModuleDataEntity, ModuleItemEntity and BaseEntity, still come from com.qianfanyun.base.

I am only changing imports, so I probably need to check that the relocated classes keep the same names, generics and method signatures this fragment depends on. If they do not, call sites here would break. A clean compile, plus a quick look that the list still loads and refreshes, should be enough to confirm it. Other files still importing the old packages need to be found and moved as well.